During onboarding, the DRS teaser "more info" screen and the "how it works" screen open links with generic content fragments that sit outside the onboarding flow. These links should open in the onboarding flow's own in-app browser. The teaser screen should also keep working now that the base teaser fragment has renamed its callbacks and changed how URL data carries the page title.

Today ObDrsTeaserMoreInfoFragment overrides showUrl and pushes a ContentFragment built from urlData.url and urlData.title into OnBoardingActivity.openFragment. It also overrides showHowItWorks and onProceed from DrsTeaserFragment. Its sibling, ObDrsHowItWorksInfoFragment, does the same thing through PluginContentFragmentInterface. The two screens resolve UrlData from different packages, ja and weburl. I want both to use the onboarding browser, ObBrowserFragment, and the shared app.services.UrlData. That UrlData carries a string resource id, titleStrId, in place of a ready title, so I pass that into newInstance. I could wrap the old content fragment instead, but then onboarding would keep two browsing paths, and the UrlData shape is changing anyway.

The base DrsTeaserFragment callbacks are becoming onMoreInfoButtonClick and goToNextScreen. The overrides have to be renamed to match, or they no longer compile. The bodies stay the same: open ObDrsHowItWorksInfoFragment with back-stack true, and call onBoardingViewModel.navigateWithParams. A test should check three things: showUrl pushes an ObBrowserFragment with the right url and title id, the more-info click opens the how-it-works screen, and proceeding triggers navigateWithParams.